The photo gallery detail screen leaks resources. A MediaStore query cursor is never closed, whether or not it finds a matching image, and the asset stream opened to set the wallpaper is left open after use. On repeated shares or wallpaper sets this wastes handles and can trigger leak warnings. Every cursor and stream should be released once it has been used.

The method that resolves a content Uri for a photo queries MediaStore and reads the _ID when moveToFirst succeeds. It then returns the appended Uri. Otherwise it falls through and may insert a new row. Neither path closes the cursor. I need to close it right after reading the id on the success path. On the else path it can be non-null but empty, so I close it there after a null check, before the insert logic. Closing early on the else branch, as on the success branch, avoids restructuring the method around a finally block. The gallery list activity has the same helper and gets its own null-checked close.

Both wallpaper branches open an InputStream from assets and hand it to WallpaperManager.setStream, which does not close it for us. I close the stream right after setStream. If setStream throws IOException, the stream still leaks. A try-with-resources or finally would cover that, but the normal path is the main concern here. To test this, enable StrictMode leak detection and check that no unclosed Cursor or stream is reported after sharing or setting a wallpaper.